The statistics screen builds its own bottom navigation bar by hand: the same five tabs, icons, accent and inactive colours and forced titles that the main screen sets up. Because the two copies are maintained separately, any change to the tabs or their styling has to be made twice and can easily drift, leaving the statistics screen's bar looking or behaving differently from the main one. The statistics screen should share the main screen's bottom bar setup so both stay identical, while still showing Settings as the selected tab.

Right now StatisticsActivity fills an ArrayList of AHBottomNavigationItem with the Matches, Scouting, Reports, Team and Settings entries, calls addItems, sets the accent colour from R.string.colorPrimary, the inactive colour "#8c8c8c", forces titles and registers itself as the tab listener, then selects item 4. MainActivity does almost exactly the same thing, except that in compact mode it leaves out the first three entries. Those two blocks are the duplication I want to remove.

Since MainActivity is already being reworked to keep its titles and icons in static arrays and to build the bar through a static setUpBottomBar(Context, AHBottomNavigation, boolean compact, listener), the simplest route is to call that helper from StatisticsActivity instead of writing a second shared utility or a base activity class. I pass false for compact so the statistics screen keeps all five tabs, as it has today, and pass this as the listener because the activity already implements OnTabSelectedListener. The setCurrentItem(4, false) call stays after the setup so Settings remains highlighted. With the manual block gone, the Color and AHBottomNavigationItem imports are unused and go; ArrayList is left alone here since it may still be needed elsewhere in the file.

The one edge to keep in mind is that the helper's compact branch changes how many items there are; with false the index 4 still points at Settings, so the selection holds. A test should check that the statistics bar has five items in the same order with the same titles and icons, that Settings is selected on entry, and that tapping a tab still reaches the activity's onTabSelected.